When the service is told to terminate, a worker thread that is waiting on the work queue keeps waiting, and it may take up new work after shutdown was requested. Termination should stop the worker promptly and reliably, so no new work starts after it.

SessionThread has two flags, isRunning and alive. isRunning pauses taking new work, and alive ends the loop. Both are plain booleans written by terminateService and read by the run loop on another thread. Nothing guarantees the worker ever sees the write, so it may keep looping on a stale value. A worker probably also sits blocked on the queue, and setting a flag does nothing to wake it. I make both fields volatile so the write becomes visible. In terminateService I also interrupt the worker thread. I read the thread field once into a local, the same way the method already handles serviceAction, so a concurrent clear cannot lead to a null dereference.

I still need to check that the run loop's queue call handles the interrupt and returns null rather than dying on an uncaught exception. I also need to check that the loop then re-reads isRunning before it processes anything. A test should terminate while the worker is blocked on an empty queue, then assert that it wakes and that work enqueued afterwards is not taken.